The small dispatcher classes around the apology and return-ticket screens still use placeholder parameter names such as `i` for the selector and `obj` for the callback argument. Anyone reading `ApologizeUrlSpanFunction` has to trace back to the field assignment to see that `i` is the selector, and `obj` says nothing about what `invoke` receives. The parameters should carry meaningful names that match the fields they fill and the role they play, so these switch-based callbacks are quicker to read. Behaviour must stay exactly as it is.

`ApologizeUrlSpanFunction` stores an `ApologizeActivity` and an int `selector`, and its `invoke` switches on that selector to route the single argument to one of several static handlers. Selectors 1, 2 and 5 cast the argument to `TicketPopResponse`. Selectors 0, 3, 4 and the default branch cast it to `URLSpan`. The constructor takes that selector as `i`, and `invoke` takes its argument as `obj`. Neither name says anything, and the existing comment has to explain what the argument is.

I am renaming the constructor parameter to `selector` so it matches the field it sets, and the `invoke` parameter to `value`. That name stays neutral on purpose, because the real type depends on the selector. Naming it after one type, such as `span`, would be wrong for the `TicketPopResponse` branches. I am leaving the field names, the activity parameter, the order of assignments, the casts and every branch target as they are. The class keeps the same public shape and callers need no changes. The comment about which selectors expect which type stays too. Parameter names in Java are not part of the call signature, so this is purely a readability change.

The same renaming is applied to the sibling dispatchers: the ticket click listeners, `ReturnTicketOrViewFunction`, `ReturnOrExchangeApplyFunction` and the order-detail functions, which use `value` in `invoke`. This keeps the naming consistent across all of them. There is no new behaviour to test. Checks that each selector reaches its handler, and that a mismatched argument type still throws `ClassCastException`, should keep passing unchanged. A compile plus those runs is enough.